The factories that build the login fragments (and related screens) refer to their injection types through short names whose meaning is unclear: a factory interface, a provider type, a fragment injector type and a static injection helper. Nobody can tell from the source what these factories depend on. That makes them hard to read, check or keep in step with the dependency-injection library the app uses.

These factories should name the standard library types for factories, providers, the Android fragment injector and the child-injector setter. Their behaviour must stay the same: one new fragment per call, child injector first, presenter second.

Right now ForgotPasswordAFragmentFactory implements c_2<ForgotPasswordAFragment>. It holds two providers typed as a<g.b.e_2<Fragment>> and a<RouteDetailPresenter>, and its constructor, create and newInstance take those same types. newInstance creates a fresh ForgotPasswordAFragment and passes it to g.b.h.e_2.a along with childInjectorProvider.get(). It then calls ForgotPasswordAFragmentInjector.injectPresenter with presenterProvider.get(). What these names stand for is unclear, but the usage pins them down: a factory contract, a provider with get(), a dispatching injector for Fragment, and the members-injector call that sets a fragment's child injector.

I plan to map each one onto the real library type. c_2 becomes dagger.internal.Factory and a becomes javax.inject.Provider, both imported. g.b.e_2<Fragment> becomes dagger.android.DispatchingAndroidInjector<Fragment>. The static call becomes dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector. I write the injector type and the members injector fully qualified where they are used, the same way the old code qualified them. That keeps the change to renaming and avoids new imports that could clash with other names in the package. I do not want to rewrite these factories by hand in some other form. Their shape, with create, newInstance and the static injection helpers, follows the library's conventions and should stay that way.

The order inside newInstance matters, and its doc comment states it: the child injector is set before the presenter, and each call takes a fresh value from both providers. I keep that sequence as it is. The constructor and create also still just store the providers and wrap them.

The same renaming has to go into the sibling factories: ForgotPasswordBFragmentFactory, ForgotPasswordCFragmentFactory and RegisterAFragmentFactory. Other factories probably use these names too and still need a look. A test should check three things. newInstance returns a distinct fragment on each call and calls get() once on each provider. The child injector is applied before the presenter. create gives back a factory wired to the providers it was passed.